When a day record fails to load, the day challenge screen stays open with nothing behind it, and a slide or notes tap then crashes. When saving a completion fails, the slider and the screen still show the change as if it had been saved. The screen should close when the load fails, and it should go back to the stored state when the save fails.

At present, the findById subscription's onError in DayChallengeActivity only logs through Timber. dayRecord is a lateinit that gets assigned only in onSuccess, so after a failed load the screen remains open. Any later slide or notes tap reaches completeUnCompleteDayChallenge or the notes sheet and throws on the uninitialized property. Guarding every access is not the answer, because without its record the screen has nothing to show or change. Calling finish() in the load error handler is simpler, and I'll update the existing comment to say so. The other failure is in the save path. completeUnCompleteDayChallenge changes dayRecord.completed and dateCompleted before the write, and its onError only logs, so the slider stays in its slid state and the UI reflects a change that was never stored. On error I'll call resetSlider() and then initUI() so the display is rebuilt. I still need to confirm that initUI() reads back the state the store holds and does not just redraw the already-changed in-memory fields.

NoteSheetFragment has the same lateinit risk: its add button attaches a new note to challenge. That button should wait until ::challenge.isInitialized is true. Tests should cover three things: a failed load closes the activity, a failed save resets the slider, and tapping add on the note sheet before the load finishes does not crash.